The emulator test helper that picks a command from the soft-key menu opens that menu through an internal route, not the way a user's left soft key press does. Because of this, the display code needs a workaround to remember which screen a popup should return to. The helper should open the menu exactly as the left soft key does, so tests match real behaviour and the workaround can go.

Today `menuCommand` calls `CommandManager.getInstance().commandAction(CommandManager.CMD_MENU)` and then waits up to 5000 ms for a `List` to become current. That route differs from a real key press. `DisplayManager` carries a `requested` field for this case: when the current screen is null, as it is under the native menu, a `PopupMessage` takes `requested` as its `previous` screen. I want the helper to do what the left soft key does. It will walk `DeviceFactory.getDevice().getSoftButtons()`, find a soft button whose command label is "Menu", and fire that command through `displayAccess().commandAction(command, current())`. I prefer this to keeping `CMD_MENU` because it follows the real key path. That probably leaves the current screen intact while the command runs, so `setCurrent` can simply store `current` and `requested` can be dropped.

There are edge cases. Soft buttons with no command are skipped by the null check. If no button carries "Menu", nothing fires and `waitFor` times out. The loop does not stop at the first match, so two "Menu" buttons would fire twice. A test should pick a command that shows a `PopupMessage` and check that dismissing it returns to the screen that was under the menu.